The group-booking home screen misbehaves after a refresh. Re-tapping tabs can run the selection handling more than once. The "second kill" and second-request state can carry over from an earlier load and affect the next one. Sometimes the list is not redrawn, or it gets duplicate items. A refresh should leave the tabs, their handlers and the list in a clean, correct state.

In the first-load path, the code sets isFirst and isRefresh before calling getHomePageGroupBooking. It never resets isSecondKillRefresh, so a value left over from an earlier second-kill flow probably changes how the response is handled. In the same way, when the tabs are rebuilt from entity.activityList, isRefreshSecondRequest keeps its old value, even though removeAllTabs starts the tab state over. I reset both flags at those points. listenerTab calls addOnTabSelectedListener each time it runs. If it runs again after a reload, listeners stack up and onTabSelected fires once per copy. I clear the existing listeners first. That is simpler than tracking whether one was already added.

When the list is not a refresh, the code calls mAdapter.addData(bottomLists). If the adapter's backing list is the very same object as lists, and the bottom items were already appended to it, this adds them twice. So when mAdapter.data === lists, I just call notifyDataSetChanged. A test should check that one tab tap fires the handler once after a reload. It should also check that loading a second page with a shared list shows no duplicate items.